The weather test that checks a forecast arriving while the app is paused still shows on return reads the sticky WeatherEvent straight from the EventBus default instance. The test should go through the project's shared way of reading sticky events, so it does not depend on the event bus library directly and stays in step with how the app reads them.

Right now aForecastThatArrivesWhileTheAppIsAwayShowsOnReturn pauses the last controller. It then waits with until on EventBus.getDefault().getStickyEvent(WeatherEvent::class.java), so this test file imports org.greenrobot.eventbus.EventBus itself. The project has a getStickyEvent helper in its utils package. I'll call that instead, passing the same WeatherEvent class, and swap the EventBus import for the helper import. I don't need any other change in this file.

I'm not wrapping EventBus in a local test function, because that would duplicate what the helper does and could drift from it. The helper is probably what production code uses, so the test ends up waiting on the same lookup the screen relies on. I still need to check that it returns null when no event is posted, so that until keeps polling rather than passing early. The test should still show that a sticky WeatherEvent exists before resume. After resume, it should still show the forecast.